In the order goods list, tapping the evaluate button on a row after scrolling can act on the wrong item. It opens or reminds about another goods' evaluation. Each tap should always use the goods shown in the row that was tapped.

The click listener in getView looks up the GoodsListBean through the captured `position`, and the comment says the lookup happens at click time. But the listener appears to be created only when a new row is inflated, probably inside the convertView-null branch, because the else branch just reuses the holder from the convertView tag. When a row is recycled, its listener still holds the position it was first built with. So tapping evaluate reads the evaluate_id and order_id of a different bean.

Instead of creating a new listener on every bind, I'll store the current position on holder.tv_evaluate on each getView call, in both branches and before the list-empty check. The listener then reads that tag from the clicked view. Reusing R.id.tag_goods_viewholder as the key is fine because tags are stored per view, and here it sits on tv_evaluate rather than convertView. I still need to confirm the listener is attached to tv_evaluate, so that `v` is the tagged view. A test should scroll far enough to recycle rows, tap evaluate on a later row, and check that the order and evaluation ids match that row.